Cancelling an approval delegation does not work properly today. When a user who already delegates approvals to a colleague opens Settings → Approval delegation and confirms "cancel", the delegation should be removed on the server. The user's record should show no delegatee, and the colleague should no longer be flagged as a delegatee. Instead, the cancel request targets the wrong user, so the delegation stays in place. Users need cancelling to actually end the delegation, and the behaviour should be covered by a test.

When the user confirms cancellation, the delegation-on fragment shows a "canceling delegation" progress dialog. It then calls deleteApprovalDelegate with approvalDelegationOnFragment.delegation.getId(). That delegation object is probably the delegatee: in the user record it is the "approval_delegatee" object carrying the colleague's id, name and email. The delete call therefore names the colleague. The endpoint most likely identifies whose delegation to remove by the delegating user, so the current user's delegatee is never cleared.

My fix is to pass the signed-in user's own id, taken from CompanyInfoStore.getInstance(requireContext).getUserProfile().getId(). The requireContext local is already there for the progress dialog. I could look for some other id on the delegation object, but nothing on it refers to the delegator, and the profile store is the obvious source for "me". This assumes the profile is loaded by the time the user reaches this screen. After sign-in that seems likely, but it still needs a look. The callback dispatcher and the progress handling stay as they are.

The test sets up the delegation directly in the fake server data. The signed-in user gets an approval_delegatee built from user 8 (Sam), and Sam is marked is_approval_delegatee. It then signs in, goes through the Settings row to the delegation screen, and checks that the content text reads "Sam Ortiz". It taps cancel and finds the dialog by the "cancel delegation dialog" tag. It clicks the inner norlanix_button of the positive button, because that inner view is the one that takes the tap. After waiting, it asserts that the user's approval_delegatee is JSON null and that Sam's flag is false. That pins down that the request clears the delegator's side and the delegatee's side together.